In the VIP description banner, a slide whose start or end color is missing or malformed can crash the adapter. It happens when the slide's position has no entry in the fixed fallback backgrounds. Such slides should render without crashing, and slides that do have a fallback should keep using it.

VIPDesBannerAdapter parses the description's start and end colors with Color.parseColor inside a try block. If that throws, the catch block sets rootView's background to fallbackBackgrounds[position]. The catch does nothing to check that position is within the array. A banner with more slides than fallback entries, combined with a bad color on one of the later slides, throws ArrayIndexOutOfBoundsException from inside the catch block itself. That exception escapes, so the original failure is never logged through printStackTrace.

I'll guard the index with position < fallbackBackgrounds.length. Slides past the end keep the layout's own background. Clamping or wrapping the index with modulo would also work, but either would assign a background that wasn't designed for that slide. Skipping is simpler and matches the comment I'm updating. A test should cover a bad color at a position inside the array (the fallback is applied), a bad color at or past the length (no crash, and the stack trace is printed), and valid colors (the tint path is unchanged).